The quiz reset callback holds the question index and the completed-practice counter as an unclearly named `Assets` type, read and written through `getCount`/`setCount`. These are really integer Compose state values. Code that keeps them as Compose integer state cannot hand them to the reset action directly, and the unclear type hides what the fields are. The reset should take and update the same integer state holders the screen uses. Resetting must still raise the completed count by exactly one and return the current index to zero. That way the screen redraws, and the saved draft matches what is displayed.

Right now `QuizResetAction` keeps `$currentIndex$delegate` and `$practiceCompleted$delegate` as `Assets`. Its constructor takes two `Assets` arguments in the fifth and sixth positions. On reset it calls `practiceCompleted.setCount(getCount() + 1)` and `currentIndex.setCount(0)`. Every other piece of quiz state in this class is already a `MutableState`. These two are plain integers but go through a type whose name is unclear and says nothing about their role. That is why they don't fit the way the screen stores integer state.

I'll retype both fields and both constructor parameters as `MutableIntState`, and replace the count accessors with `getIntValue`/`setIntValue`. The arithmetic stays the same: the completed counter goes up by one, so repeated resets give distinct values, and the index goes back to 0. I considered two alternatives. One is a `MutableState` holding a boxed `Integer`, which would match the neighbouring fields. The other is an adapter that makes the int state look like `Assets`. I prefer the int-specialised holder because it avoids boxing and matches what callers will probably create. I'll leave the parameter names `assets` and `assets2` unchanged, although they are unhelpful.

The ordering matters. The existing comment says the draft save must come after these writes, or the draft would capture the state from before the reset. Nothing about that order changes. `$feedback$delegate` is still cleared and `$score$delegate` is still set to `AnswerStatus.UNANSWERED` afterwards.

The constructor signature changes, so every place that builds `QuizResetAction` needs checking. Each one has to pass `MutableIntState` values in those two positions, probably the same holders the composable reads. Any other code that reads these counters through `getCount` probably needs the same change. A test should reset twice from a known completed value and confirm the counter steps by one each time. It should also check that the current index ends at 0 after every reset. Finally, it should check that the saved draft reflects the post-reset values rather than the earlier ones.